CaptureResult status codes are bare integers (0, 1, 2) scattered across the record service, the capture manager, the translation controller and the tests. A reader has to hunt through comments to learn what each number means, and nothing ties the producers and consumers to one definition. The meaning of each status should be named once, shared, and readable wherever a result is built or checked.

Right now RecordService builds CaptureResult(1, bitmap, rects) once preprocessing yields a matrix and the regions are read. It builds CaptureResult(2, null) when preprocessing returns nothing. A comment is the only thing that says what 1 and 2 mean. TranslationController.doTextRecognize throws unless status is 1. CaptureManager returns CaptureResult(0) when no service is bound and it has started the permission activity. The tests assert these same literals. If any one place drifts, the compiler won't catch it.

I'll define three top-level constants in the record package beside CaptureResult: START_CAPTURE_PERMISSION_REQUEST = 0, CAPTURE_BITMAP_SUCCESS = 1 and PROCESSOR_BITMAP_FAIL = 2. Top-level consts are importable from Kotlin without touching the Parcelable's constructor or its parcel layout. The values must stay exactly the same because status crosses the IRecordService binder as a plain int. I'll note that the default status of 0 equals the permission-request code. In RecordService I import the two constants it needs and update the comment. CaptureManager, TranslationController and the tests get the same treatment. The CaptureManager state literals could use their named STATE_ constants in the same pass. Tests should still check status 0 before permission, 1 after a real capture, and that PROCESSOR_BITMAP_FAIL makes doTextRecognize throw.